The block list screen's binding and activity refer to the refresh layout by the unclear names `r9.f_2`, with listeners `t9.e_2`/`t9.g_2` and one-letter methods. That makes the pull-to-refresh and load-more wiring hard to read and maintain. It should use the real SmartRefreshLayout API names, with unchanged behaviour.

Today `BlockActivity_ViewBinding` resolves `R.id.refreshLayout` with `Utils.findRequiredViewAsType(..., f_2.class)`. `BlockActivity` declares the field as `f_2` and drives it through calls like `f`, `b`, `g`, `a`, `d`, `c(500)` and `e(500)`. Nobody can tell from those names that they set a header or footer, register listeners, auto-refresh or finish loading. I'm moving both files to `com.scwang.smart.refresh.layout.api.RefreshLayout` and its `OnRefreshListener`/`OnLoadMoreListener`. The binding class must be given the same type as the annotated field, or the cast fails or the code won't compile, so the two files change together.

Other listener interfaces exist in a `listener` package typed on `RefreshContainer`. Those don't fit this layout's callbacks, so I'll use the library's own listeners. The activity's data callback and response model (`BlockedUserList`) are renamed too, and other callers probably need a look. A test should check three things. Inflating the screen binds `refreshLayout` without a class-cast failure. Auto-refresh fires the "blockL" load. Refreshing twice doesn't duplicate entries.